The data generator test only compares a few generated files against expected JSON. It never checks that the generated block and item models point at things the mod actually ships. A model could name a parent model or texture in the paperpatterns namespace that has no matching file, and the test would still pass while the game shows missing textures. The test should fail whenever a generated model references a paperpatterns model or texture that is absent from the mod's assets.

Right now the test runs the data generator into a temp directory, reads some outputs with `read`, and checks a few exact JSON values, such as the red heart wallpaper panel dye recipe. Nothing walks the generated models under `assets.resolve("models")`. Their `parent` and `textures` entries are plain identifier strings, so a typo or a renamed texture file goes unnoticed until someone launches the game. I want to loop over every generated model file using the existing `files` helper. For each one I parse `parent` and each value in the `textures` object, and confirm that a matching resource exists on the test classpath under `/assets/paperpatterns/<folder>/<path><ext>`.

I parse with `Identifier.parse` so that unprefixed ids default the way the game resolves them, and I check only the `paperpatterns` namespace. Vanilla references like `minecraft:block/cube_all` can't be found as files here, so I skip them. One catch is that a parent may be another generated model and not a hand-written one. A classpath lookup only finds the shipped resources, so that case would probably need a look if it fails. The loop also assumes every model has both `parent` and `textures`. A model missing either would throw, which is acceptable as a failure signal for now. Each failure message carries the id, which makes the broken reference easy to spot.